StringPrefDelegate still reads preferences through SharedPreferencesHelper.getString2 and wraps the read with SafeRun.runCatchingOrNullDefaults. The shared helpers now live under their consolidated names, so these call sites need to move to them. A missing or failing string preference should still fall back to the delegate's default value.

Right now getStoredValue builds the key with PrefKeys.INSTANCE.getKey from the property, the suffix and prefName, then reads it with SharedPreferencesHelper.getString2. getValue wraps that read in SafeRun.runCatchingOrNullDefaults, and a null result falls back to defaultValue. The helpers are being gathered into CommonUtilsKt, and IntPrefDelegate and ThirdPartyApps are moving along with this class. So I switch the read to SharedPreferencesHelper.getString and the wrapper to CommonUtilsKt.runCatchingOrNull$default. The argument shape stays the same: a null onError, the block, the mask 1 and a trailing null. The fallback stays as it is.

I need to check that getString behaves like getString2 did, returning null for a missing key rather than an empty string. Otherwise the defaultValue fallback stops firing. A test should cover a stored value, a missing key that yields defaultValue, and a read that throws, which should also yield defaultValue. Other callers of getString2 and SafeRun probably still need a sweep.